The offline text fragment calls framework methods through short, unreadable names like g, b, l, a and c. Nobody can tell which lifecycle hook or dialog call is meant, so the file is hard to maintain. It should use the real Fragment and AlertDialog.Builder method names.

Right now OfflineTextFragment's factory passes its Bundle through f.g(b), the override that reads the text bean is b(Bundle) calling super.b, and showReportDialog builds an AlertDialog.Builder from l() and chains .a, .c and .b. From how they are used these are setArguments, onCreate, getContext, setTitle, setItems and create. Because the override is named b, I need a look at whether it actually overrides onCreate. If it doesn't, textBean may never be filled from getArguments().

I'm giving every call its proper name and leaving the behaviour alone. The "text" key stays, and picking any report reason still only dismisses the dialog. I'm not changing how reports are handled, because that is outside this task. The fragments, activities and RxJava chains in other files need the same renaming. A test should check that newInstance's bean comes back through getArguments in onCreate, and that the report dialog opens with the title and the report_array items.